In the hot record ranking list, rows whose entry has no avatar frame or no gift image sometimes show a frame or gift picture belonging to another entry after scrolling. These rows should show nothing in those spots, so users are not given wrong information.

In HotRecordAdapter's bind step, holder.avatarFrame is only touched when dataBean.avatarFrame is non-empty, and holder.giftImage only when giftUrl is non-empty. Because RecyclerView recycles view holders, a holder that last showed an entry with a frame or gift keeps that drawable when it is rebound to an entry with an empty URL. That is where the stale images come from.

The fix is to add an else branch to each check that calls setImageDrawable(null), so every bind path sets the image. I could hide the views with visibility changes instead, but that could shift the layout, and every other bind would then need to restore visibility. Clearing the drawable keeps the layout the same. For the gift image I choose empty rather than the R.drawable.ic_rect_img_small_default placeholder, because there is no gift to stand in for. One thing still needs a look: if ImageLoader runs a request that finishes late, it could still write an old image into a rebound view. Cancelling in-flight requests is probably worth checking separately. A test should bind an entry that has both URLs, then rebind the same holder with empty URLs, and check that both ImageViews have a null drawable.